Each call to write on the BLE helper adds a subscription to the connection's disposable container, and that subscription stays there after the write finishes or fails. On a long-lived connection with many writes, the container keeps growing. Finished writes should be removed from it, while writes that are still running can still be cancelled with the connection.

Right now `write` calls `subscribe` with two lambdas on the long-write observable and puts the resulting `Disposable` into `connectionDisposables`. Nothing ever removes it. When the write completes or errors, the disposable is terminated but still sits in the `CompositeDisposable`. So every write holds an entry, and probably also the data and observer it captured, until the whole composite is cleared. For a connection that writes often, that is steady growth.

The lambda form of `subscribe` returns the disposable only after subscription, and the lambdas cannot easily refer to it. So I am switching to a `DisposableObserver`. I add it to `connectionDisposables` before subscribing, which means a dispose of the connection during subscription still reaches it. In `onError` and `onComplete` it calls `delete(this)`. I use `delete` rather than `remove` because `remove` would dispose the observer from inside its own terminal callback, and there is no need. The "Write failed" warning stays in `onError`, and `onNext` still ignores the bytes. A test should run several writes to completion and to failure and check that the composite's size returns to zero. It should also check that disposing the composite mid-write still cancels the write.